The error-throwing branches at the end of `navigateWithOptions` in `UiExtensionsKt` are cluttered. Each message prefix is first stored in a throwaway local, and one of them (`name`) is declared at the top of the method. This makes a simple "destination not found" path harder to read and review. Please tidy these branches so each exception is built inline, while every exception type and message text stays exactly the same.

Right now `navigateWithOptions` declares `String name` at the top, but the only place it is used is the failure path. When `navAction != null`, it sets `name = "Navigation destination "` and passes it to a `StringBuilder` that goes on to add the destination name, the action name and the current destination. The other two failures follow the same pattern with one-use locals. `action` holds "Navigation action/destination " and is concatenated right away. `action2` holds the whole "Destination id == 0 …" message. None of these variables carries any meaning. They only separate each literal from the spot where it is used and make the method's locals longer to read.

I'll put each literal directly into its `IllegalArgumentException`. I'll keep the `StringBuilder` chain for the action case as it is rather than turning it into `+` concatenation. That keeps the change small and the output byte-for-byte the same. After that, `name` has no use left, so its declaration at the top goes too. The other locals there, such as `bundle` and `navDestination`, stay because later code still uses them. Nothing outside this method should be affected, but I still need to check that no caller matches on these messages in a way a typo could break. A test should pin down the exact message text in all three cases: action present, action absent, and destination id 0 without a valid `popUpTo`.